FileAlfLogger formats log timestamps using one shared SimpleDateFormat from every calling thread, and SimpleDateFormat is not thread-safe. Concurrent logging can therefore produce corrupted timestamps or exceptions. Log lines should keep correct timestamps no matter how many threads log at once.

When a message is queued, the logger builds the line as timestampFormat.format(new Date()) followed by the level, tag, message and an optional "QUEUE FULL" annotation. The existing comment already says SimpleDateFormat is not thread-safe and that this one instance is used by every calling thread, yet nothing coordinates access. Two threads formatting at the same time can share its internal calendar and produce garbled dates or runtime failures. The surrounding catch only handles IllegalArgumentException and IllegalStateException raised by the queue add.

The smallest fix is to format the timestamp inside a synchronized block on timestampFormat itself, store the result in a local, and then build the line and add it to logQueue outside the lock. This keeps the critical section to the format call alone. A ThreadLocal formatter or DateTimeFormatter would also work, but that changes how the field is declared and set up, which still needs a look. Synchronizing locally leaves the rest of the code alone. I'll update the comment to say the instance is used only while holding its lock. A test should log from many threads at once and check that every timestamp parses with the expected pattern.